When a transform layer has no skew animation in its data and a skew value callback is attached at runtime, the transform keeps a null skew state. Computing the matrix then probably fails, or the skew never applies. Attaching a dynamic skew callback should work the same way whether or not the original animation defined a skew.

The constructor sets up skewMatrix1, skewMatrix2, skewMatrix3 and the nine-element skewValues scratch array only when it receives a non-null skew animation. These fields are final, so nothing else can assign them. In applyValueCallback, the skew branch handles a missing skew by creating a FloatKeyframeAnimation with a single 0.0f keyframe so that getFloatValue keeps working. It does not create the matrices or the array, so they stay null. The matrix-building code probably uses them whenever skew is non-null, which would give a NullPointerException once a callback adds skew late.

I'll remove final from those four fields and allocate them in the same branch that creates the placeholder skew animation. That keeps allocation lazy, so layers without skew still pay nothing. Always allocating in the constructor would also work but costs three matrices per transform. I'll also update the constructor comment to mention the second allocation site. When skew already exists, the else branch reuses it and its matrices are already there. A test should attach a skew callback to a transform built without skew, compute the matrix without a crash, and check that the skew is reflected.